Callbacks and composable lambdas across the app return the unit value through `E3.y_2.a`, a project-local alias whose purpose is unclear from its name. Kotlin-typed callers expect `kotlin.Unit`, and seeing the obscure alias in every `b()`, `a(...)` and `j(...)` makes the code harder to read and ties it to a type that has no clear meaning. Every such return should hand back the standard Kotlin unit value instead. Behaviour must stay exactly the same: the lambdas only signal that there is no result.

In `TextSettingContent`, the key handler `type`, the `clear` action, the lazy-grid content lambda and the composable body itself all end by returning `E3.y_2.a`. The same pattern appears across the project in small `R3.a`, `R3.c_2` and `R3.e_2` implementations such as `SettingsAction`, `DigitClick`, `ViewModelSetter` and `ToolbarLambda`. These return values mean nothing beyond "done", so what matters is that the object is the one Kotlin-side callers expect. The obvious candidate is `kotlin.Unit.INSTANCE`.

I'm not adding a helper constant or keeping `E3.y_2` as a wrapper around `Unit`. Either would keep the indirection alive. Importing `kotlin.Unit` in each file and returning `Unit.INSTANCE` is direct and consistent. In `SettingsAction` the local variable is typed as `E3.y_2`, so its type also becomes `Unit`. In `ToolbarLambda` the old `E3.y_2` import goes away and `kotlin.Unit` takes its place. Further files beyond these need the same edit, and I still need to search the rest of the project for leftover `E3.y_2` uses before deciding whether the alias can go.

Edge case: if any caller compares a returned value by identity against `E3.y_2.a`, switching sources would break that check, so those comparisons need a look. Return types are `Object`, so nothing should fail at compile time, which is exactly why a missed spot could hide. A test should call a few of these callbacks, for example `DefaultItemClick.INSTANCE.b()` and a `DigitClick`, and assert that each returns `Unit.INSTANCE` and that its side effect (the key handler call, the state set) still happens.